In IPPResponseParser, the method that builds printer information from a response (getPrinterInformation) holds the printer's attribute list in a local variable called just `a`. That single letter is then passed to dozens of lookups across a long method. This makes the method hard to read and easy to misread during review, and maintainers have to scroll back to remember what `a` is. The variable should have a descriptive name that says it holds the response attributes. This is a readability cleanup only: the parsed printer information and status must not change.

Right now getPrinterInformation reads request.AdditionalAttributes into a local List<ResponseAttribute> named `a`. It then uses that list everywhere. It calls findValue and findValues for the printer name, make and model, UUID, orientation, color mode, resolution, quality, sides, collation, the media lists and finishings. It loops over the same list to handle media-col-default and media-col-ready collections. Finally it reads printer-state, printer-is-accepting-jobs, queued-job-count and the state message and reasons into an IPPDeviceStatusInfo. The method is long, and a one-letter name used this many times tells a reader nothing.

The fix is a rename. I'll call the local `attributes`, because the list holds ResponseAttribute items and that is the word a reader would expect. I thought about reading request.AdditionalAttributes directly at each call instead of keeping a local at all. That would make every line longer and repeat the field access about thirty times, so a well-named local is better. I'm also keeping the local variable `attribute` in the for-each loop as it is. Having `attribute` range over `attributes` reads naturally. There is no clash with the name `status`, which is only used for the IPPDeviceStatusInfo object built at the end.

I have to make sure every use of `a` is updated. That covers the scalar lookups, the resolution-supported loop, the loop over collection attributes, and the status block near the end of the method. If I miss one, the code won't compile, because `a` will no longer exist. So the compiler will catch any gap. Since `a` is local to this method, nothing outside it is affected. No other file needs to change, and the method's signature and return value stay the same.

No behaviour should change. The same list reference is passed to the same helpers with the same key strings, in the same order. The guard in the loop also stays the same: "media-col-default" matched by equals and isCollection, and "media-col-ready" matched by key alone. Edge cases such as a missing attribute turning into a null from findValue, or what toInt does with that, behave exactly as before. The rename does not touch them, and I'm not going to change that handling as part of a naming cleanup.

The only real risk is a typo that produces a different valid identifier. The only other local named like `attributes` is the loop variable `attribute`, which is a single ResponseAttribute, so a slip would fail to compile rather than silently refer to something else. I'll still read through the finished method once and confirm each key string is unchanged. It is easy to disturb a nearby character while editing that many lines.

For tests, the goal is to show nothing moved. A parser test should build an IPPRequest whose AdditionalAttributes include a handful of printer fields, one or more media-col collections, and the state attributes. It should then check that the returned IPPPrinterInformation and its DeviceStatus carry the expected values. If such a test already exists, running it unchanged before and after is enough. If not, one covering at least a scalar field, a multi-valued field, a media collection and the status fields would pin the method down well.